Several views pass raw integer literals to Android calls: colours like 0, -1 and -16777216, and flags like 1 for a typeface style or animation pivot mode. A reader has to decode these numbers. The calls should use the platform's named values so the intent is obvious, with behaviour unchanged.

In ArticleListView the list's cache colour hint is set with a bare 0, and a comment explains that 0 means transparent so the background shows while scrolling. Elsewhere the same habit recurs: toolbar and text colours as -1 and -16777216, link-blue as -16776961, a typeface style of 1, and RotateAnimation pivot types of 1. None of it is wrong, but every literal needs a comment or a lookup. I'm replacing them with Color.TRANSPARENT, Color.BLACK, Color.WHITE, Color.BLUE, Typeface.BOLD and Animation.RELATIVE_TO_SELF. These constants have exactly the old values, so rendering must not change.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT. The comment can keep the why, that transparency lets the background show, and drop the decoding of 0. I'm not adding my own constants, because the framework names are what Android readers already know. No new test is needed. A quick check that the list still scrolls over its background without a dark flash, and that the other screens look the same, covers it.